RoomEntry keeps one loading dialog forever once created. After the first request, later create-room or enter-room requests reuse it, so they run with the wrong fragment manager, or the wrong screen's dismiss handling, or both. Each request from a screen should behave correctly for that screen and that action.

Today createRoom and enterRoom build a LoadingDialog only when the dialog field is null. The comment says it outright: the dismiss listener and fragment manager come from whichever method ran first. If a user enters a room and later creates one, onEnterRoomDismissed fires instead of onCreateRoomDismissed. The dialog is also still tied to the first screen's FragmentManager, which may be gone by then. I want a fresh dialog per request. The exception is when the existing one is still showing, meaning a request is in flight and a second tap should not stack another dialog.

So both methods build a new dialog when the field is null or when dialog.isDialogShowing() is false, and the comment is updated to match. I prefer this to nulling the field on dismiss because it leaves the listeners alone. One edge case remains: while a dialog is showing, a call from the other method still reuses it with its old listener. Tests should cover an enter followed by a create on another screen, and check that the right dismiss path runs each time.